The StoryResponse model for the stories-tray query uses meaningless accessor names. Nearly every getter is called a(), and the final user class has a(), b() and c() for id, profile picture URL and username. Because of this, the parsing code in StorySaverLoginActivity turns into long chains of a() calls. In those chains it is hard to check that the username, thumbnail and id lists receive the right fields. The accessors should have descriptive names that match the JSON fields they expose, and the caller should read clearly. JSON parsing behaviour must stay the same.

StoryResponse is a Gson model. Its nested classes map data.user.feed_reels_tray.edge_reels_tray_to_reel.edges[].node.user, and each class has private fields annotated with @SerializedName. The accessors are a() at every level. The innermost user class has a() for id, b() for profile_pic_url and c() for username. Short Javadoc comments on those three are the only thing telling them apart. The class comment says the names are whatever StorySaverLoginActivity calls. The activity walks story.a().a().a().a().a() to reach the edges list, then .get(i).a().a() and one of a/b/c. That chain appears once for the size and three times per loop pass. A wrong letter would still compile and would quietly put an id into the thumbnail list.

I am renaming every accessor to a getter named after its field: getData, getUser, getFeedReelsTray, getEdgeReelsTrayToReel, getEdges, getNode, getUser, getId, getProfilePicUrl and getUsername. Gson binds through the fields and their @SerializedName annotations, not through methods, so deserialization does not change. Once the names say what they return, the per-method Javadoc and the clause about caller names become redundant, so I am dropping them. Keeping the letter names and adding more comments would leave the call sites just as opaque.

The activity's call sites need to change at the same time, because it is probably the only caller. Searching the project for other users of these methods still needs doing. The three lists have to stay aligned: usernames gets getUsername, thumbs gets getProfilePicUrl and userIds gets getId. The null handling stays the same, since any missing level still throws as before. A test should parse a sample tray JSON and assert that each getter returns the expected id, URL and username for a given edge.